The state controller's names mislead anyone reading it. The static text font is called `screen`. The flag that GameLoop checks before launching the chosen game is called `exitRequested`, although when it is set GameLoop launches a game instead of quitting. The image shown in state 8, where the player picks sound on or off, is called `splash`. One local `flags` sometimes holds a soft key mode and elsewhere holds the next state. I want these names to say what each thing is, with no change in behaviour, so the state flow can be followed and maintained safely.

The controller keeps a few statics and locals whose names do not match their use. `screen` is a TextFont. The update step that moves on to state 5 builds it and assigns it to `TextMenu.renderer`, and MainMenu uses it only for `drawString` and `getHeight`. `exitRequested` is set in the teardown branch after ShowcaseFlow is released and the scene is unloaded. GameLoop reads it: if it is true, GameLoop calls `launchDemo(GameFlow.chosenGame)`, and otherwise it terminates. The flag therefore means a launch was requested, and the current name says the opposite. `splash` is loaded when state 8 is entered. In state 8 the back key turns sound off and the 0x400000 key turns it on, so the image is really a sound prompt.

The worst case is `flags`. In `runState` it accumulates the soft key mode: 1 for the menu state, 17 for state 8, and bit 4 added when the stack is not empty. It is then passed to `SoftKeys.setSoftKeyMode`. In `update`, a local with the same name is the next state to run, and a comment even admits that it "doubles" as that. I'll give the two uses different names, `softKeyMode` and `nextState`. Then the first one reads as a bitmask and the second as a state number, and the apologetic comment can go.

In `update` I'll also rename `selectPressed` to `backPressed`. The key it reads, 0x800000, pops a saved state or turns sound off on the prompt, which is back behaviour. The comments that mention select need the same rewording. In `resolveStrings`, the local named `cursor` is read from slot 2 of `args[1]` and compared with -1 to decide whether labels come from `ResourceCache.values`. It is a label source selector, not a cursor, so I'll call it `labelSource`. The pair branch uses `id0`/`t0` and `id1`/`t1`, and I'll rename these to title and subtitle. That split is my reading of how the pair is used, and it is worth checking against the callers.

I'm renaming in place rather than wrapping the fields in accessors or splitting the state machine. Other classes reach into these statics directly, and a pure rename keeps the change mechanical and easy to review. The cost is that every external reference has to move with it. GameLoop's check of the launch flag and MainMenu's two uses of the font are the ones I know of. I still need to search the project for anything else that touches `screen`, `exitRequested` or `splash` on StateController, since a missed reference would stop the build.

There are a few edge cases, all about keeping the logic identical. The `nextState != 0` test before `pushState()` must stay exactly as it is: a transition already chosen by back saves the current state before the confirm handling can overwrite it. The stack-top check that ORs in 4 must stay applied to the soft key value and not slide onto the state number. The clear-to-null and set-to-7 pairs on the sound prompt in both key branches must keep the same order. The magic numbers stay untouched, including the resource ids and the TextFont constant.

No behaviour should change, so the tests should pin down existing behaviour. The tests I have in mind are these:
- After entering state 8 and pressing back with an empty stack, sound is disabled, the prompt image is cleared and the state becomes 7.
- Pressing the 0x400000 key instead enables sound.
- After the teardown state runs, the launch flag is true, and GameLoop launches the chosen game rather than exiting.
- The soft key mode passed for state 8 is 17 with an empty stack and carries bit 4 when the stack is not empty.